Two problems on the post-station screen where the user picks push or pull. Tapping Finish should take them back to the start screen in a clean, fresh task, with the station's screens cleared. Today only CLEAR_TASK ends up set on that intent, without NEW_TASK. Separately, when the background work fails with an exception that has no message, the result handler crashes instead of showing an error. Both should behave predictably: a clean return to the start screen, and a readable error message.

In the Finish branch, the intent gets setFlags called four times in a row. Each call replaces the previous flags, so only FLAG_ACTIVITY_CLEAR_TASK survives. CLEAR_TASK is documented to work only together with NEW_TASK, so the start screen probably isn't opening in a cleared task at all. The smallest fix that keeps the intent clear is to make the final setFlags call pass NEW_TASK | CLEAR_TASK. That final call is the one that counts. I'll leave the earlier calls as they are and correct the comment so it says the last call's combination is what takes effect. A test should click Finish and assert that both NEW_TASK and CLEAR_TASK are set on the next started intent.

In the async task, errors are reported by returning e.getMessage() as a String. onPostExecute then calls result.getClass(). If an exception has a null message, result is null and that call throws. Rather than adding null handling in onPostExecute, I'll make the catch return e.toString() whenever getMessage() is null. That way an error is always a non-null String and the existing String-type check keeps working. The comment warning about the null case can then go. Nothing else in onPostExecute needs to change.